The camera's exposure API exposes the current EV setting under the name getEvIndex/setEvIndex. That reads as an internal slot number rather than what it is, an exposure compensation value counted in steps. The EV popup and its view initializer should use the clearer getEvCompensation/setEvCompensation naming. Nothing the user sees should change: display, stepping and bounds stay as they are.

EvPopup reads the current value through camera.getEvIndex() in three places. In refreshValue it multiplies that value by getEvStep() and formats it with one decimal and an English locale. It also feeds the value to stopsDisplay.setCurrentStop. In onClick it reads the value and calls setEvIndex(currValue ± 1, true), and the boolean result decides whether evSlider slides BACKWARD, FORWARD or NONE. EvViewInitializer also calls setCurrentStop with getEvIndex(). Once the camera class uses the compensation naming, every one of these callers has to follow. I'll switch each one to getEvCompensation and setEvCompensation without changing the logic. The inline comment names the setter, so it gets updated too.

I'm keeping this a pure rename and not folding the step multiplication into the getter. refreshValue still does index × step, and the stops display still expects an integer stop. Changing the meaning would silently break both. The edge case to protect is the rejected step at the min or max bound: the setter returns false and the slider must stay put. This only holds if the renamed setter keeps the same boolean contract, which still needs a check in the camera class. Any other callers of the old methods across the project need a search. A test should confirm three things: decrementing at the minimum leaves the value unchanged with SlideDirection.NONE, a normal increment slides FORWARD, and index −2 at step 0.333 still displays "-0.7".